The splash screen's update-type observer is very hard to read and maintain. It implements an interface with an opaque name through a method called `a`, launches coroutines through helpers that take magic numeric masks, and picks its branch from a lookup table of integer indexes rather than the update types themselves. It also keeps an unused local. I'd like this observer to read as ordinary Android lifecycle and coroutine code, with its branches tied to the named update types. Its behaviour for each update type must not change: hiding the loading text, starting the normal or forced check, and restarting the splash timer.

Right now `UpdateTypeObserver` implements `g.s.b0` and receives values through `a(Object)`. It casts the value to `AppUpdateHelper.UpdateType`, logs the name through a three-argument `logDebug(..., null, 1)`, and hides `tv_loading` for any non-null type. It then turns the type into an integer through `SplashFragment.WhenMappings`, using -1 for null, and branches on 1, 2 and 3. Branch 1 launches `SplashUpdateCheck` on `r.a(fragment)` with `ErrorLoggingHandler`. Branch 2 sets `isNavigating` and then launches `SplashForcedUpdateCheck` with `ErrorLoggingHandlerAlt`. Branch 3 restarts `splashTimer` if one exists. There is also an unused `defaultValue` local.

None of this is wrong in behaviour, but nothing in it says what it means. The fix is to implement `androidx.lifecycle.Observer<Object>` with `onChanged`. `r.a(fragment)` becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`. `launch$default` with mask 2 becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly, and the exception handler key is taken from `CoroutineExceptionHandler.Key`. I'll replace the index table with direct enum comparisons against `UPDATE`, `FORCE_UPDATE` and `NO_UPDATE`. I considered keeping a `switch` on the enum, but `==` handles null without an extra guard and reads closer to the comments. For the coroutine bodies, I'd rather pass a lambda that calls suspend functions taking the fragment (`checkSplashUpdate` and `checkSplashForcedUpdate`) than build the old continuation objects by hand with a null argument.

The risky part is the index-to-constant mapping. I have to confirm in the `WhenMappings` table that index 1 really is `UPDATE`, 2 is `FORCE_UPDATE` and 3 is `NO_UPDATE`. The existing comments support that reading: the second type is the one that sets `isNavigating`, and the third only restarts the timer. Null still falls through every branch and still leaves `tv_loading` visible. A non-null type that matches none of the three still hides the loading text and does nothing else, as today. The ordering also has to stay intact: `isNavigating = true` is assigned before the forced check launches, because `UpdateStatusObserver` reads it to choose the dialog.

The sibling observers need the same treatment so the splash code is consistent. `UpdateStatusObserver` and `ProgressVisibilityObserver` should implement `Observer<Object>`, drop their `defaultValue` locals and switch to the single-argument `logDebug`. `UpdateStatusObserver` should test `DOWNLOAD_FINISH` directly and show the dialog through `getParentFragmentManager()` and `getTag()`. `AppUtils.logDebug` needs a single-string overload, and `SplashFragment` must expose `splashTimer`, `isNavigating` and `findCachedView` under the names used here. The two `Kt` suspend helpers have to exist with those signatures.

Tests should pin down each path. `UPDATE` launches only the normal check. `FORCE_UPDATE` sets `isNavigating` before launching the forced check. `NO_UPDATE` restarts an existing timer and is harmless when `splashTimer` is null. For null, nothing runs beyond the log and `tv_loading` stays visible, while every non-null type hides it. The error handlers should still catch exceptions thrown inside each launched check.